The binding class for the multi-select list screen is called SearchListBinding2, but it inflates the fragment_multi_select layout. The "2" suffix and the generic "search list" name hide which layout it belongs to, so readers have to check the inflate call to find out. Rename the class so its name matches its layout, and keep the screen's behaviour the same.

The abstract binding base is declared as SearchListBinding2 and extends ViewDataBinding. Its static inflate calls inflateInternal with R.layout.fragment_multi_select. MultiSelectListFragment stores it in a lateinit binding field, creates it in onCreateView, and passes it to updateSelectionText, which sets includedEmptyLayout.label. I want to rename the base class to FragmentMultiSelectBinding so the name follows the layout. That is the usual data-binding naming. It beats renaming the layout to match the class, which would leave the odd "2" suffix in place.

This is a pure rename. The constructor parameters and their order stay as they are, and so do the inflate body and the included bindings. Every reference has to move in the same step. That means the concrete MultiSelectBinding subclass, ItemCheckedHandler, SelectAllListener, and in this fragment the import, the field type, the updateSelectionText parameter and the inflate call. Other users of the old name probably exist in files I haven't touched yet, so I'll search the project before finishing. No logic changes, so compiling is the main check. A quick UI test should still confirm that the empty-state label reads the select prompt at zero selections and the count text above zero.